The state manager notifies its listeners through method names that don't match the listener contract the rest of the service now uses. Resolve-state-code changes and service-state changes should reach every registered listener with the same code or state, reason and error parcel.

ServiceStateManager walks its listeners list twice. The resolve-state-code path calls onStateCodeChanged(code, reason, errorParcel). notifyListeners calls onServiceStateChanged(serviceState, reason, errorParcel). The ServiceEventListener interface declares onResolveStateChanged(int, int, ErrorParcel) and notifyServiceStateChangedEvent(ServiceState, int, ErrorParcel) instead, so these call sites don't line up with it. I could add the old names to the interface as aliases. That would give implementers two methods per event, though, and the interface's names are the ones the rest of the service now uses. So I rename the two calls and keep the arguments and their order exactly as they are.

Whatever implements ServiceEventListener elsewhere in the project still needs a look, to make sure it overrides the new names rather than keeping stale ones. A test should register a recording listener and trigger each path once. It should check that the right method fires and that the code or state, reason and the same ErrorParcel instance arrive unchanged. It should also check that a null error parcel passes through as null.